The protobuf-lite message classes for MDE responses (MdeResponse and its nested MdeSuccess and MdeError) cast the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder` in their static `newBuilder` factories. The casts add noise and warnings. The factories should read cleanly and behave exactly as they do today. The request-side classes should get the same cleanup so the generated message code stays consistent.

Each `newBuilder()` and `newBuilder(prototype)` in MdeResponse, MdeSuccess and MdeError returns `(Builder) DEFAULT_INSTANCE.toBuilder()`, optionally followed by `.mergeFrom(prototype)`. The lite base class is parameterised on the message and builder types, so `toBuilder()` probably already returns this class's `Builder`. The explicit cast is then redundant, and the same likely holds for `mergeFrom` on that builder. I plan to drop the casts rather than add local variables or suppress warnings. That keeps each factory a single expression, and the comment explaining that every builder starts from the shared default instance stays accurate.

I'm doing the same cleanup in MdeRequest. There I'm removing the cast around `newBuilder(...).mergeFrom(value)` before `buildPartial()` in the oneof merge methods, and the `(MdeRequest)` casts on `GeneratedMessageLite.parseFrom`. The remaining parse overloads probably need the same treatment, which I still need to check. The risk is purely compile-time: if any `mergeFrom` or `toBuilder` signature returns a supertype, the build will fail. A compile check is the main verification. A small test should confirm that `newBuilder(prototype).build()` equals the prototype and that `newBuilder()` builds the default instance, so runtime behaviour is pinned down.